The test Javadoc comments still open with bare scenario codes like "D6 and D8:", "D8:" and "E5:". A reader who doesn't know the tracking scheme gets no meaning from them. The comments should describe what each test checks in plain words, with no codes.

In CommActDetailActivityTest, the class comment starts with "D6 and D8:" ahead of its description that the community events list, as AppUtils.openActivityList opens it, lists events and one of them opens its detail. The comment on shareMenuSharesTheEvent starts with "D8:" in the same way. The WeChat sign-in test does the same with "E5:". Those prefixes point into some outside numbering that the code never explains. They add nothing for someone reading the test, and they can drift out of step with the scheme they came from.

The fix is to drop each prefix and capitalise the sentence that follows. The descriptive text stays word for word. I am not expanding the codes into longer text, because the existing sentences already say what is tested. This touches only comments, so test behaviour does not change. No new test is needed; the suite just has to keep compiling and passing. Other test classes probably carry similar prefixes, and I will search for them so the cleanup is consistent.